Clearing usage storage reports completion to its listener even when the clearing list is empty and nothing is deleted. That spurious completion probably makes a guest's start show a "Please login first." toast. Completion should be reported only when there was something to clear.

Today `clearUsageStorage` walks `storage.getItems()`. For each entry it deletes every format through a `UsageItemTarget`. Afterwards it calls `listener.onCompleted()` whenever the listener is non-null, even if the list was empty. Whatever reacts to completion therefore fires on a plain start with nothing queued. The tests suggest that reaction leads to the login toast for a guest. I'll fetch the list once into a local and add a non-empty check to the listener condition. I won't add a counter of removed items, because the loop's deletions happen through targets and the entry list is the simpler signal.

One thing needs a look: whether `getItems()` returns a copy. If it is live and deletions shrink it, checking after the loop could wrongly skip completion. I'll update the javadoc here and on `ClearListener`. Tests should assert that a guest's start and a sign-in show no "Please login first." toast. The course buy test should expect the detail screen to finish instead of the toast.